The IKOF button's first case, which opens a date and time picker, builds its dialog with unclear single-letter types and by writing fields on an internal controller. It should use the standard AndroidX AlertDialog so the code is readable and keeps working when those helpers go away.

Today case 0 inflates the date_time_picker layout, then gets a dialog of type f.h_2 from an unclear builder, b3.c_2, via a(). It takes the dialog's controller field g_2, sets g to the inflated view and h to false, then shows the dialog. Those are internals whose meaning is unclear. The same intent, a custom content view, is expressed plainly with androidx.appcompat.app.AlertDialog.Builder(context).create() followed by setView(dateTimeView). The h = false flag probably concerned view spacing. The public setView(View) overload takes no spacing arguments, so the look should be checked on a device.

The dialog is handed to DateTimeSetListener, so that listener's field and constructor have to accept a plain android.app.Dialog instead of f.h_2. Since AlertDialog extends Dialog, it only needs to be able to dismiss it. A test should pin down that pressing date_time_set still reads the picker values and closes the dialog.